Registry ids, translation keys and test expectations come from enum and field names lowercased with the JVM's default locale. On a machine set to a locale such as Turkish, an uppercase I does not lowercase to a plain "i". Sound ids then stop matching their assets, translation keys break, and the sound test fails for reasons unrelated to the code. Lowercasing of these identifiers should not depend on the user's locale, so that registration and lookups give the same strings everywhere.

Today the sound registration loop in AVASounds registers each sound under its field name passed through toLowerCase(). GunStatTypes and DemolishMode build translation keys the same way from name(). The no-argument toLowerCase follows the default locale. Under Turkish rules the capital I maps to a dotless ı, so M4A1_RELOAD keeps matching, but a name containing I, such as SILENCED_SHOT, becomes an id with a non-ASCII character. That probably breaks ResourceLocation's character rules or at least any lookup in sounds.json and the lang files. These strings are machine identifiers, not user-facing text, so Locale.ROOT is the correct choice.

I'm passing Locale.ROOT explicitly at each call site rather than adding a shared helper, because the fix is a single argument and the intent is clear where the string is built. Some files call java.util.Locale.ROOT by its full name, probably to avoid adding an import. The test file imports Locale because it uses it in three places. Other toLowerCase calls across the project probably need the same treatment, so I'll search for every remaining no-argument toLowerCase and toUpperCase and check whether each one builds an identifier.

The test in AVASoundsTest has to change too. It derives the expected ResourceLocation from field.getName() and radio.name() using the same default-locale lowercasing. It should compute the expectations with Locale.ROOT, for the field-based sounds and for the _eu and _nrf radio variants. That way it checks against the canonical ASCII ids, not whatever the host locale produces. Running the suite with a Turkish default locale would show whether any call site is still missed.